The bag's reward-promo collector still imports CartData from the old buy-cart package and the Failure/Result/Success types from the bare result package. It needs to compile against the relocated mybag cart model and the shared barclays result types that the rest of the cart code now uses.

RewardPromoCollector collects cart results for BagViewModel. Today it pulls CartData from domain.home.buy.cart.model and Failure, Result and Success from result. The cart model is moving to domain.home.mybag.cart.model, and the repository and view model are switching to the barclays domain utils result types. Once that happens, the flows this collector receives carry different types than the ones it names, so it no longer compiles. ApiError stays in result, so that import remains as is. RewardType is untouched.

PromoCodeCollector and PointsConversionCollector need the same import swap. CartLoadCollector and BagViewModel alias the new Result as Result2 or Outcome to keep their call sites unchanged. Here the class already uses Result by its plain name, so a direct import is enough and no alias is needed. The when branches on Success and Failure should still match, as long as the new types keep the same shapes. I should confirm that. A test should collect a Success and a Failure of the new result type and check that the view model reacts the same way it did before.